HTMLContentMapper no longer lines up with the shared TQHTMLContentViewData and HTMLContentType API that the other view-data mappers are moving to. It also depends on an unclear helper called h_2 to trim content. The mapper should build against the current shared API and still trim the content at "?". It should also pass the untouched content through, so HTML widgets keep rendering correctly.

Today the mapper returns null for null data. Otherwise it builds TQHTMLContentViewData from data.type and HTMLContentType.from(data.contentType). It trims the content with h_2.p1(it, "?", it), which the comment says keeps the whole text when no "?" is present. It then passes size, variant and alignment positionally. The related mappers are switching their enum lookups to findById, so HTMLContentType probably follows. The view data probably drops size, variant and alignment in favour of a named value carrying the raw content. I'll replace h_2 with the standard library's substringBefore("?", it), which states the intent directly and matches the comment. I still need to check that h_2.p1 also split at the first "?" and not the last.

Edge cases: null content stays null in both the trimmed field and the raw value, and text with several "?" keeps only what comes before the first one. Call sites or tests that read size, variant or alignment from this view data need a look. Tests should cover null data, content with and without "?", null content, and the contentType lookup, including an unknown id.